Many tests and test-support helpers each carry their own copy of the same reflection code for reading, and sometimes setting, a private field. The copies drift apart. Some look only in the exact class, one walks superclasses, and they fail with AssertionError, IllegalStateException or a checked exception. In the chat test this takes up most of the `laughing` and `lines` helpers. I want a single way for tests to get at private state, so each test stays short and every test behaves the same.

In this chat test, `laughing` and `lines` each open a try block. They fetch a declared field by a fixed class (`CityView.class`, `ChatScreen.class`), make it accessible, read it and wrap any ReflectiveOperationException in an AssertionError. The same pattern appears in ItemsSupport, ForestSupport, StadiumSupport, TopUpSupport, FriendsTest, TextWrapperTest and LuckyWheelTest, each with small differences. I could make one of the existing helpers, such as ItemsSupport.field, the canonical one. But only TopUpSupport's version searches superclasses, and I want that behaviour everywhere. So I send every caller to a single `support.ParkSupport.field`, plus `set` for the one write in LuckyWheelTest, and reduce the old helpers to one-line delegates so their callers keep working.

One edge case follows from this. The shared helper probably starts from the owner's runtime class, not a fixed class literal. So it has to walk up the hierarchy, or a subclass instance of CityView or ChatScreen would no longer find `isLaughing` or `conversations`. It should also throw an unchecked exception, which lets `lines` and `laughing` drop their try blocks. TopUpSupport.field still declares `throws Exception`, which is harmless. `laughing` now unboxes a Boolean cast. The existing chat tests should keep passing unchanged. A check worth adding is that a field declared in a superclass, like `keyHeld` on CityScreen2, can be read and written through the shared helper.